While speech recognition is still sending partial results, the voice search box shows the raw JSON result string from the recognizer. Users should instead see the recognized words of each partial result, with the full joined text appearing at the end.

In ProvinceActivity's RecognizerDialogListener, onResult sets mInputKeyword to results.getResultString(). That is the recognizer's raw JSON payload. The very next line already parses the same string with JsonParser.parseIatResult into text, which is stored in mIatResults under its sn. When isLast is true, the joined text replaces the field. So for every non-final callback the user sees JSON. The fix is to pass the parsed words to setText instead of the raw string. I keep the existing structure: the field shows the current part's words, and the final callback still overwrites it with the concatenation. The comment that says "raw result" needs rewording to match.

The same pattern of setting raw text and then parsing appears in the other voice-search listeners: BrandsActivity, BookSearchActivity, BookMallFragment, BookSearchByTopicActivity, LibraryActivity, PostBookActivity and PostSearchActivity. They get the identical one-line fix and, except BrandsActivity, the comment update. I could reuse the text variable rather than parse twice, but moving the declaration above setText is a larger edit, so I call parseIatResult inline. A test should feed a multi-part result and check that the field never contains JSON and ends with the joined text.